The clue list screen crashes in several situations. Refreshing the list through event bus events (list refresh, sales reassignment, intention updates) fails when the filter popup has never been created. Confirming a move of a followed customer into the public sea fails when the server returns no pools. Applying filters can throw when the source, pool/person or assignment selection is missing. Separately, the "is filtered" indicator ignores the end of the add-time range, so a filter on that value alone is not flagged. These screens should stay stable and the filter indicator should be accurate.

Several handlers in the fragment finish by calling mClueScreenPopupWindow.sendHttp(). This happens after the refresh that follows a list event, after a reassignment updates the sale name on the current item, and after an intention change updates an item. These events can arrive before the user has ever opened the filter popup. If the field is still null at that point, probably because it is built lazily, each handler throws. The other work in these handlers (scroll to top, autoRefresh, notifyItemChanged, sendHttpTotalData) does not depend on the popup. I want to guard only that one call. The popup reloads its own options when it is created, so skipping the call while it is null loses nothing. Building the popup eagerly would also avoid the crash, but it costs a window and network work that may never be used.

The public-sea confirmation dialog reads serverData.getData().getPools().get(0).getPool_id() without checking the list. An empty pools list throws IndexOutOfBounds inside the click callback. I'll pass -1 when the list is empty and still call intoOrGetFromPublicSea. I need to look at that method to see how the pool id reaches the request and whether the backend accepts -1 as "no specific pool". If it does not, the call should be skipped instead. A null pools list would still throw, and that depends on what the parser returns.

The filter-applied callback decides mBinding.setIsFilter by calling getName() directly on source, poolOrPerson and clueAssign. I'll add null checks and switch to constant-first equals, so a missing selection or missing name counts as "filtered" instead of crashing. The condition also has a copy-paste bug: it tests startAddTime twice and never tests endAddTime. I'll fix that, so a filter using only the end of the add-time range turns the indicator on. followStatus and labels are still dereferenced with size(). I assume they are non-null collections there, and that is worth confirming.

Nothing else in the file needs to change for these fixes. The behaviour when everything is present stays the same.

Tests should cover these cases. Posting each of the relevant events before the popup exists must not crash, and the list must still refresh. The move-to-public-sea flow with an empty pools list must not crash. The filter flag must be true when only endAddTime is set, false with all defaults, and true rather than crashing when source, poolOrPerson or clueAssign is null.